The application class no longer compiles: it still imports the billing callback, the config-update listener and the remote-config manager from the old `core` package. Those roles are now filled by Java classes in `app.main`. Startup must keep doing the same things. It sets the single JSON default under "config", fetches and activates with the manager as completion listener, and registers a listener for live config updates.

Today `BasicApp` imports `core.BillingCallback`, `core.ConfigUpdateHandler` and `core.RemoteConfigManager`. It treats the manager as a Kotlin object: it reads `remoteConfig` as a property, passes the object itself to `addOnCompleteListener`, and serialises `defaultConfig` with `Utils.gson` as the one "config" default. The classes that now do this work live in `app.main`: `VipActivator`, `TaskBatchLoader` and `GlobalConfigManager`. The manager is a Java class, so from Kotlin I have to call `getRemoteConfig()` and pass its static `INSTANCE` as the completion listener. `defaultConfig` should still read as a plain static member, but I want to confirm that.

I import the new classes under the old simple names with `as` aliases instead of renaming every use. That keeps the rest of the file, including whatever uses `BillingCallback` further down, untouched, and keeps the change small. The behaviour must stay exactly the same. The defaults must still be one JSON string keyed "config", set before the fetch. The listener must be the singleton, not a new instance. A fresh update handler must still be attached. The `SecurityHelper` try block that follows must still only print its failure. A test should check that after `onCreate` the default for "config" equals the serialised `defaultConfig`. It should also check that the completion listener registered is `GlobalConfigManager.INSTANCE`. I should also look for any other files that still import from `core`.